The offer-icon and ad-callback code relies on bare literals: provider type `1` means "offer", the download-complete tag is a copied string, and the icon alignments are the integers 1 to 4. These values must match what the data layer, the image download manager and the icon view expect, but nothing ties them together. A typo or a renumbering elsewhere would quietly break offer handling or put the icon in the wrong corner. The meanings should be named and shared in one place, and the existing behaviour should stay exactly the same.

In the ad-info listener, `onADInfoReceived` and `onADInfoFailure` both check `providerType == 1` to decide whether the callback concerns offers. `onImageDownloadComplete` compares `tag` by reference against the literal "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE". The icon setup maps each `ICON_ALIGN_*` case to an integer from 1 to 4, falling back to 1, before calling `offer.setPosition`. On the other side, `OfferIconView` reads those same integers in `getXPosition` and `getYPosition` to decide which edge to measure from. Each side simply has to agree with the other by convention.

My plan is to refer to the owners' names instead: `DataCenter.AD_TYPE_OFFER` for the provider type, `ImageDownloadManager.STATE_IMAGE_DOWNLOAD_COMPLETE` for the tag, and `PositionViewInterface.LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM` for the alignments. I am not building a separate enum on the Braroria side because the values need to live where they are consumed. `OfferIconView` already implements `PositionViewInterface`, so it can use the same names both for its default `alignment` and in its edge checks. `ImageDownloadView` does the same reference comparison on the tag, so it should switch to the same name at the same time.

The tag comparison stays a reference `==`. It only matches if the manager passes that exact string instance, so I still need to confirm that the manager sends its own named value. For behaviour to stay identical, the constants probably have to keep the old numbers, which I should verify. A test should pin down that each `ICON_ALIGN_*` ends up at the expected corner through `getXPosition` and `getYPosition`, and that an unknown alignment falls back to left-top. It should also check that an offer provider callback still triggers offer filtering on success and icon removal on failure.